Stored JSON can only be turned into a model after it has been parsed into a JsonElement, and nothing maps bad text to a checked error. Callers holding raw JSON strings need to parse them directly into a model, and malformed text should surface as an IOException they can handle.

JsonParser's parseSingle accepts only a JsonElement and returns gson.fromJson directly, so any Gson failure escapes as an unchecked exception. Code that reads JSON text back from storage has to build an element first. If the text is corrupt, a runtime exception goes up the stack that the caller has no obvious reason to catch. I want an overload of parseSingle that takes a String and the model class and calls gson.fromJson on the text itself.

I'll catch com.google.gson.JsonParseException and rethrow it wrapped in IOException, keeping the cause. That makes bad stored data a declared, checked failure, which fits how storage reads already report errors. I'll leave the existing element overload as it is rather than changing its signature, so current callers are unaffected. I also need to import java.io.IOException.

Gson probably returns null for empty input rather than throwing, so a test should check that case as well as one with malformed text, which must produce an IOException whose cause is the Gson exception.